In the connections list, a user who is streaming live but is not showing a rerun still gets a transparent avatar border. The red border is meant to mark anyone who is live or in a rerun, so that users can spot them at a glance.

In `convert` in `ConnectionAdapter`, the avatar border is set twice. The first block checks `item.livestream()` and picks red when it is non-null. The rerun check that follows then sets the color again. In its else branch, which hides the `R.id.rerun` view, it always sets `R.color.transparent`. So for a live user with no rerun, the first red setting is overwritten and the border comes out transparent. Only the rerun state decides the final border.

I could drop the first block, or restructure everything into one combined condition. The smallest fix is to have the rerun else branch fall back to red when `item.livestream()` is non-null, and to transparent otherwise. The rerun-true branch stays red. The first block then becomes redundant but harmless. I'll reword its comment so it states that either a rerun or a live stream gives a red border. Because views are recycled, each bind must still set the color explicitly, and it does. A test should bind four items: live only, rerun only, both, and neither. The first three should have a red border, and the last a transparent one.